Two problems in the create-group screen. First, the group-name field rejects a disallowed character by dropping the last character of the text. That is only correct when the bad character was typed at the end: a symbol pasted or typed mid-text stays, and a valid trailing character is lost instead. Only digits, Latin letters and common CJK characters should remain, wherever the others were entered. Second, the screen's handler can crash when a message arrives after the activity has been reclaimed.

The TextWatcher checks the whole text against [0-9a-zA-Z\u4e00-\u9fa5]*. On a mismatch, text under 2 characters is cleared. Otherwise it calls setText with s.subSequence(0, length - 1), which assumes the offender is the final character. An insertion in the middle, or a paste, breaks that assumption. Each pass then strips one good character from the end, and the listener re-runs until only the valid prefix before the first bad character survives, or the field is cleared. I'll instead apply the negated class with replaceAll, so every disallowed character goes in one pass wherever it sits. The re-triggered listener then sees matching text and stops. I'm keeping the under-2 branch, since a lone bad character becomes empty either way. The cursor still moves to the end afterwards. A test should insert a symbol mid-text and paste a mixed string, and confirm that the valid characters keep their order.

In handleMessage, myReference.get() can return null once the activity is gone, and case 2 then calls finish on null. Returning early when mact is null avoids that, and I'll update the comment to match.